CallAstrologerActivity casts itself to Context in several places: the connectivity checks, the empty-search Toast, and when building the skill adapter. An activity already is a Context, so these casts are redundant. They produce "No cast needed" warnings and make a reader wonder whether the cast matters. They also keep an import alive that would otherwise be unused. Please clean these up so the activity is passed directly wherever a Context is expected. Behaviour must stay exactly the same: filtering, pull-to-refresh, paging, error messages and skill loading should all work as they do now.

In CallAstrologerActivity, every place that needs a Context writes this@CallAstrologerActivity as Context. That covers the ConnectivityUtil.checkInternetConnection calls in the "all" chip handler, the pull-to-refresh listener, astrologerList, fetchErrorMessage and skillListings. It also covers Toast.makeText for the empty-search message and the SkillListingAdapter constructor. The class extends BaseActivity, which is probably an Activity subclass and so already a Context. If that holds, every one of these casts is a no-op upcast. The Kotlin compiler flags each one as unnecessary. The only reason the android.content.Context import is there is to support the casts.

The fix is to drop the "as Context" from each call and pass the labeled this@CallAstrologerActivity on its own. I'll keep the label instead of changing to a plain this. Some of these calls sit inside lambdas and click listeners, such as the setOnRefreshListener block and the chip and search handlers. Inside a lambda a bare this can mean something different, or reads ambiguously. The labeled form is already used throughout and is explicit. Calling applicationContext instead would change which Context gets used. For the Toast and the adapter that could affect theming, so the activity stays the Context I pass.

Once no cast refers to Context, the import android.content.Context has no users and should go, or it becomes an unused-import warning. Before I remove it, I need to search the rest of the file for any other reference to Context: a parameter type, a property, or a call like getSystemService with Context constants. I'll only delete the import if nothing else uses it. The remaining imports, Intent, Bundle, Editable and the others, are used elsewhere and stay.

Overload resolution is the edge case to check. Toast.makeText takes a Context as its first argument, so passing the activity resolves to the same overload. checkInternetConnection and the SkillListingAdapter constructor probably take a Context too. I should confirm neither has an overload that takes an Activity or some other supertype, which would make the bare argument pick a different method. If ConnectivityUtil or SkillListingAdapter is written in Kotlin with a Context parameter, the call is the same one. The surrounding logic is unchanged. That includes the isFinishing guard before building the adapter, the showProgressDialog condition on isSwipe, and the reset of search, skill and sort.

No other code file needs to change. The casts are local to this activity, and the callee signatures stay as they are. Other activities may have the same pattern, but that cleanup is separate.

Testing here is really about confirming nothing moved. The project should compile with no new warnings, and the "No cast needed" warnings for this file should be gone. A quick manual pass should show the same behaviour as before. The empty-search Toast still appears with the please_type string. The "all" chip and pull-to-refresh still clear filters and reload from the first page. Offline, fetchErrorMessage still returns the no-internet string. The skill list still fills its RecyclerView. If there are instrumentation tests around this screen, running them should be enough to pin this down.